View lookups across the app's dialogs and activities still wrap every findViewById call in an explicit cast, such as to TextView or RelativeLayout. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the lookups written without casts, so the code is shorter and the warnings go away.

In ConfirmDialog.initView, each field (mDialogContainer, mTitleTv, mCancelTv, mConfirmTv, mMessageTv) is assigned from findViewById with a hand-written cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference take over. Suppressing the lint warning instead would leave the clutter in place. Behaviour doesn't change: if an id resolves to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did.

The same pattern shows up in InputConfirmDialog, HeadActivity, BoxBreakSubmitActivity, UserInfoActivity, UpdateDialog and MyProgressBar, including the layout.findViewById and dialog.findViewById calls, so I'll clean those up together. Inference only works where the result is assigned to a typed field or variable. Where a lookup is used inline, for example chained into a method call, the cast or an explicit type argument has to stay. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build and the existing dialogs opening normally are enough.